The tutor online service crashes whenever a call request event arrives: its handler simply throws a NullPointerException, so a tutor never sees the request. It also depends on helper types whose purpose is unclear (IconIds, ColorIds, RingtoneIds, a separate status manager, scheduler and disposable wrappers) instead of the project's real resources, the shared online status manager and RxJava. Call requests should appear to the tutor exactly as classroom requests from the server do. The foreground notification and the ringtone should keep their current look and sound, using the app's own resources.

Today TutorOnlineService has two problems. First, handleCallRequest does nothing but throw a NullPointerException, and its comment says it always fails, so every CallRequestEvent ends in logCallRequestError or worse. Second, the service leans on unclearly named holders. IconIds.notificationIcon and IconIds.actionIcon supply the icons, ColorIds.notificationColor the colour, and RingtoneIds.ringtone the audio. onlinestatus.OnlineStatusManager.isUserOnline decides whether startOnlineTask runs, and separate MainScheduler and DisposableHandle types come from unclear packages. The other classes in the flow (TutorOnlineListener, CallConnectViewModel, CallReceiveActivity) are moving to callkit.R, status.OnlineStatusManager and RxJava 3 in the same effort, so the service should follow suit.

The fix for the crash is to treat a call request the same way a server-pushed classroom request is treated. The listener already turns socket messages into the incoming-call UI, so I route the request's session to socketListener.showIncomingCall. That is better than building a second notification or activity path inside the service, because it keeps the ringing, the call screen and the decline handling in one place. Before relying on it, I still need to confirm that showIncomingCall is safe to call from whatever thread delivers the event. I also need to check whether request.session can be null, because the listener might not guard against that.

For the imports, I use callkit.R directly. The notification takes getColor(R.color.notification_color), R.drawable.notification_icon for the small icon, and R.drawable.action_icon for both the GO OFFLINE and OPEN APP actions. The ringtone URI is built from R.raw.ringtone. Because android.resource URIs accept a numeric resource id after the package name, the audio path keeps its shape. Context.getColor needs API 23, so I check minSdk; if it is lower, ContextCompat.getColor is the fallback. The scheduler and disposable types I alias to AndroidSchedulers and Disposable, so the existing call sites keep their local names. Because of those aliases, I need to make sure each usage matches the RxJava method names, such as mainThread() instead of any older accessor. The online check becomes status.OnlineStatusManager.isOnline. When it returns false, the service still logs and calls shutdownOnlineTask.

The resource names must exist in the callkit module: notification_color, notification_icon, action_icon and ringtone. If any of them is missing, the build fails rather than showing the wrong icon, which is the behaviour I want. Because the listener and activity change at the same time, I also verify that they compile against the same status manager and the connection status setter they now call.

Tests should pin down three things. Posting a CallRequestEvent should reach showIncomingCall with the event's session and should no longer throw. startOnlineTask should stop the service when isOnline is false. The built online notification should carry the expected title, text, channel id and two actions.